When the underlying TMC API is unavailable, Transmit returns 0, the same value as a normal result, so callers cannot tell that nothing was sent. It should return a clear error code instead. The shared singleton instance should also be reliably visible across threads.

Right now Transmit only delegates to getTMCAPI().Transmit when the API is present. Otherwise it logs "tmc api is empty" and returns retCode unchanged. The doc comment says that means 0, and data and dataLen are left untouched. A caller checking the return code probably reads 0 as success and then uses a buffer that was never filled. I'll set retCode to RET_NOT_SUPPORT_METHOD in the else branch. I still need to confirm that constant is reachable from this class, probably through JNIAPI. I prefer it to throwing or to leaving 0 and relying on dataLen, because it keeps the int contract the native side already expects. The buffers stay untouched, and I'll update the doc comment to name the new return value.

The class keeps a static ccJniApi instance. TMCAPI is created on a handler thread, so the instance is probably reached from more than one thread. I'll mark the field volatile so a published reference is seen consistently. I still need to check how the accessor creates it. Tests should pin down two things. With a null API, Transmit returns RET_NOT_SUPPORT_METHOD and leaves data and dataLen as they were. With an API present, Transmit still returns whatever the underlying call returns.